The search tests only check the empty-results screen before a search is saved. The free-text search job runs "tractor", gets no ads, and checks that the screen invites the user to save the search or refine it. Nothing checks what the screen says after the user saves that search from there. I want the save-search job to cover this case too. Saving a search that found nothing should leave the screen telling the user the search is saved and that they can refine it or wait for new ads. The free-text job should go back to checking only searches that return ads.

Right now the free-text search job loops over "toyota", "diesel" and "tractor". It expects 3 ads for toyota, 7 for diesel and 0 for tractor. For the zero case the check switches from counting titles to looking for the "Save this search to hear about new ads that match it, or refine it." text. That branch makes the loop assertion harder to read. It also tests the empty state in the wrong job, because the interesting part is what happens after saving, and this job never taps save.

I'll move the zero-result case into the save-search job, right after the Ford search is saved and its toast and saved-searches entry are checked. There I build a SearchResponse by hand with category 2 and free text "tractor", then start AdvertsSearchResultActivity through getStartIntent with that response. I don't reuse the search screen because I want a result page with no ads and a usable button_save_search. I first wait for "No results found" so the page has settled. Then I tap save, answer "No" to the dialog, as the Ford flow does, and wait for "This search is saved. Refine it, or wait for new ads that match it." If that wait fails, the message should print the visible texts, which will make failures easier to diagnose.

With tractor gone, the loop covers only searches that return results. The expected count is 3 for toyota and 7 otherwise, and the wait checks only titles(ads).size(). The history check after the loop looks for "toyota" and does not depend on tractor having run. Still, I'll run the whole job to confirm nothing later expects tractor in the history.

No app code changes with this. The test assumes the result screen already swaps its empty-state text once the search is saved, and running it will confirm that. It pins two things: the empty page offers a working save button, and after saving with "No" in the dialog the page shows the saved-state wording instead of the prompt to save.